The market calendar service still calls the request factory and the market cache by method names that the rest of the market module is moving away from. It needs to use the current names so the module builds consistently, while calendar loading and caching behave exactly as before.

The constructor gets its protocol client from MarketRequestFactory.getBasicHqService and sets up a FileCache in the files directory. The response handler pushes each market's trade calendar into MarketCache.saveTradeCalendar, skipping null or empty arrays so an existing cached calendar stays put. The sibling services (interval, period, the address tester) and the code search are switching to createBasicHqClient and the reworked MarketCache names. The old names are probably being dropped, so this class has to follow along or the build breaks.

I am only renaming the two calls: createBasicHqClient in the constructor and putTradeCalendar in the loop. The null/empty guard, the keying, and the file cache stay exactly as they are. Some of the new MarketCache names used elsewhere are unclear in meaning, but that is not this file's concern. Other callers of the old names across the project still need a look. A test should confirm that a non-empty calendar lands in the cache under its market key, and that an empty or null array leaves an earlier entry in place.